The reward-transfer screen ("奖励转赠") is out of step with the rest of the app. Its analytics calls go through a helper with an unclear name, its member-center request reads session and device ids from a separate session holder, and it queues the request through an older request-manager call. Other activities are being moved to a shared analytics API and to the app-level session state, and this screen should match them. It should still record the page view and both button taps with the same labels, and still send the same session and device ids.

Today the screen calls `a_2.a` in three places. It passes three arguments in `onCreate` for the page view. It passes four arguments in `onClick`, one call for the transfer button, labelled "转赠button", and one for the view-gifted button, labelled "查看button". `requestMemberCenter` builds its JSON body from `AppSession.sessionId` and `AppSession.deviceId` and logs only the device id. It cancels anything tagged with this activity, tags the new request, and hands it to `RequestManager.getInstance(this).add`. The name `a_2` is unclear and says nothing about what is tracked.

Other activities are moving the same calls to `EventTracker` in `com.analytics.sdk`. The three-argument page call becomes `trackPage` and the four-argument click call becomes `trackEvent`. Session reads in those files move to the `app` fields. To match them, I'll keep the class-name, title and label strings exactly as they are, so the reported data doesn't change. I'll map by arity instead of inventing new labels. The logging should still leave the session id out. The cancel-then-add order and `setTag(this)` stay as they are, so repeated calls still can't leave two responses racing to set `memberCenter`. The enqueue call becomes `addRequest`. I'm assuming that's the current name on `RequestManager`, but I still need to check it before relying on it.

There are a few things to watch. `app` has to be reachable from `JJSBaseActivity` here and give the same `sessionId` and `deviceId` values the old holder did. If it doesn't, the member-center request goes out without credentials and `memberCenter` stays null, so `btn_1` does nothing. `ButterKnife.bind` has to stay before the tracking call and before `requestMemberCenter`. Other screens, such as the pay and buy-record activities, are migrating in step with this one. Any that keep `a_2` or `AppSession` will stop compiling if those are removed.

A test should check three things. Opening the screen sends one page event with "奖励转赠". Each button sends its own labelled event. The member-center request body carries the app-level session and device ids, and the log line has only the device id.